The data-binding implementation for the message dialog maps its six views to binding slots with hard-coded numeric resource ids. These values are not tied to the current R class and silently break whenever resources are regenerated or reordered. The mapping should follow the real view ids (title, cancel, button row, confirm, divider line, content), so bindings keep resolving the right views.

Right now DialogMessageBindingImpl fills sViewsWithIds with six literal integers such as 2131232891, mapped to slots 1 through 6. Slot 0 is the card root. Those integers only match if the generated R.id values happen to stay exactly the same. Any change to the resource set shifts them, and the binding would then look up the wrong view or none at all. I'll replace each literal with its named constant, import com.zalveren.enterpriseinquiryhelp.R, and keep the same slot order: tv_title to 1, tv_cancel to 2, ll_button to 3, tv_confirm to 4, v_line to 5, tv_content to 6. Keeping that order matters because the constructor probably indexes the bindings array by slot.

The same problem shows up in FragmentNewsBindingImpl. There the rv_news id and the BR variable ids 9 and 14 need the same treatment. Other binding impls probably need it too and still need a look. A check should inflate the dialog and confirm that each binding field points at the view with the matching id.